The author list fragment, along with its neighbours in the search and quote-list screens, reads poorly. A doc comment names a lifecycle hook by an unclear short name ("e1") where onResume is meant. Calls are full of redundant casts on null arguments. onCreateView keeps a throwaway local. Nearby code has misleading names, such as searchState for author data and magic visibility integers. I want these screens tidied so a maintainer can follow them easily, with no change in runtime behaviour.

AuthorListFragment works today, but it is noisy. The class comment says the list reloads "each time e1 runs", which only makes sense if you already know e1 means onResume, so I'll name the hook directly. The Companion factory is built with a cast null, (DefaultConstructorMarker) null. The createIntent$default call casts its null name argument to String and its final null to Object. The QuotesAdapter constructor gets the same kind of cast null. None of these casts resolve an overload that I can see, so a bare null should pick the same signature. Still, I need to compile and confirm that no overload becomes ambiguous. onCreateView inflates into a local that is returned straight away, so I'll return the inflate result directly.

The masks (2 for the adapter, 8 for createIntent$default) and the arguments they govern stay exactly as they are. Only the casts go away, so default-argument behaviour is unchanged. The comment explaining the adapter mask stays.

The same cleanup belongs in the sibling files. SearchFragment gets onDestroyView named in its cache comment, View.VISIBLE and View.INVISIBLE in place of 0 and 4, and a clearer adapter local name. In QuoteListViewModel, searchState actually carries the Author, so I'll rename it to authorState along with its getter and callbacks. That means AuthorQuotesFragment's observer has to switch to authorState, and I should search for any other callers of getSearchState. A test should pin that tapping an author still launches the quotes screen for the AUTHOR content type with the right id, and that the author observer still receives data.